Tapping "Add contact" on the phone result screen when no phone number was parsed hands startActivity a null intent, which likely crashes. It should simply do nothing. The screen should also use the shared helpers' new property and function style.

Today initActionView calls startActivity(result?.addPhoneNumberIntent()). When result is null, startActivity receives null instead of being skipped, which probably throws. The tvCall handler already guards with result?.let, so I want tvAddContact to behave the same way: start the activity only inside result?.let.

Common and the intent helpers are moving to a new style at the same time. getParsedResult() becomes the parsedResult property, and the extension calls formatText(), addPhoneNumberIntent() and callPhoneNumberIntent() become plain functions that take the value as an argument. This file has to follow that change, and so do the other callers, such as EmailActionFragment, GenerateQRCodeFragment and ScanGalleryImageActivity. I still need to check any remaining callers across the project.

The unsafe cast to TelParsedResult in initData stays as it is. A test should cover two cases. With no parsed result, tapping Add contact starts nothing and does not crash. With a TelParsedResult, tapping it launches the add-contact intent.